The NURBS surface project has tests for the surface itself, but nothing covers its configuration panel, the panel a user opens from the surface's info panel. Typing a control-point weight or a knot value there and pressing return, or ticking "show Normals", is how people actually edit the surface, and a regression in that path would go unnoticed. I want tests that drive the panel on the default four-point patch the way a user would. They should confirm that typed weights and knots are stored, that a weight changes the surface shape, and that the displayed normals are unit length at every vertex.

The existing test builds a PjNurbsSurface, raises the z coordinate of control vertex 3 on m_controlSurface, and calls update. It then checks that the middle vertex of the evaluated PgNurbsSurface has moved up. That covers the model, but every edit a user makes goes through PgNurbsSurface_CP: its text fields, its actionPerformed handler and its itemStateChanged handler. None of that is exercised, so a wrong row or column mapping in m_TextFields, or a handler that stores a value without recomputing, would pass the current suite.

I want the panel exactly as the application creates it, so I'll get it through m_pSurface.assureInspector("Config", "_CP") and not construct it by hand. That way the tests also cover the panel being attached to this surface. Building the panel needs a display, so the helper calls assumeFalse(GraphicsEnvironment.isHeadless()) first. On a headless build machine these tests are then skipped rather than failing. To type a value I set the field's text and send an ActionEvent with that field as its source to cp.actionPerformed, which is what pressing return does. That is simpler and more deterministic than a Robot, and it still runs the panel's own parsing and dispatch.

The default patch has four control points and four knots per direction, so the indices are small and fixed. For weights I lift vertex 3 to z = 3 and record the middle vertex's z. I then type 5 into m_TextFields[2][3] and check two things: getControlWeights() holds exactly 5 at index 3, and the middle vertex rises further. A heavier weight on the lifted point should pull the surface toward it, so this proves the surface was re-evaluated and not just the value stored. For knots I first assert the knot vector in direction 1 has size 4, which guards the index. I then type 2 into m_TextFields[1][3] and expect getEntry(3) to read 2. I compare both stored values with zero tolerance, since they are parsed from literal text.

For normals I assert that isUsingMemSpeedup() is on by default, because the normal computation should be checked on the stored-bases path that users actually run. I lift vertex 3 so the patch is not flat and the normals are not trivially constant. Then I set the checkbox state and deliver a SELECTED ItemEvent. I expect m_normals to have one vector per vertex and each to have length 1 within 1e-9. This catches unnormalised or missing normals at boundary vertices, which are the usual edge case.

No production code has to change for these tests to compile. They rely on m_TextFields, m_CBshowSurfaceNormals and the handlers being reachable from the test package, and that access still needs a check. I'll also need imports for the AWT event classes, TextField, GraphicsEnvironment and assumeFalse.